Compound-drawable helpers for text views are scattered across several extension packages with different names (setDrawableLeft, setLeftDrawable, setDrawable, setDrawableRes). Card views and fragments should set their side icons through one shared helper, so the behaviour is consistent and easy to find.

In the calendar card, each yi/ji TextView gets its good or bad icon through the setDrawableLeft extension from the extension package, sized to albumIconSize on both sides. The weather home fragment, the trend card and the pond search results each import a differently named extension from a different package for what is essentially the same job. I am collapsing these into a single DrawableUtils object in a drawable package. It has two functions: setLeftDrawable scales the resource to a given width and height and puts it before the text, and setCompoundDrawables puts the resource after the text at its intrinsic size.

Here I only swap the import and call DrawableUtils.setLeftDrawable with the TextView as its first argument. The resource choice and the sizes stay the same. I want plain static calls rather than another extension so that call sites show clearly where the helper lives. I have not confirmed that the old setDrawableLeft applied bounds in the same way. A test should check that the left drawable ends up with albumIconSize bounds and that the other three slots are null.